In MetaEmailAction's email-sending branch, the Android context is held in a local named context1. That sits right beside the field `context` (the MetaDataContext), so the two are easy to confuse. Rename the local so it clearly means the Android Context, with no change in behaviour.

When sendMailService is present, the branch fetches getContext() into a local called context1. It checks whether that local implements ILoadingView to pick a loading view or null. Then it passes the local to sendMail along with objectData.getID(), context.getApiName() and dataList. The trouble is naming. `context` in this class is the MetaDataContext, used for getObjectDescribe() and getApiName(). A local named context1 next to it reads like a copy of that same object, when it is really the Android Context. Anyone editing this later could easily pass the wrong one.

Renaming the local to androidContext states its type and role directly. This is better than renaming the field, which is probably used elsewhere in the class and maybe by subclasses. The rename touches only the declaration, the instanceof check, the cast and the sendMail argument. Behaviour stays the same: the null loading-view fallback and the argument order are untouched. No new test is needed beyond confirming it still compiles and sends mail as before.